The game's custom .ttf fonts are not loaded on Android. They live in the app's assets, but nothing tells the font lookup how to read them, so text falls back or fails. When the activity starts, fonts should load straight from the bundled assets.

BQContext.onCreateTop runs at activity start. It initializes the permission helper, the resource map and the lifecycle callbacks, but does nothing about fonts. BQTypefaces probably needs an implementation registered before anything can ask it for a Typeface, and it gets none here, so font paths from the game have no loader. The natural place to supply one is this same start-up hook, since it has the Activity. I keep the AssetManager from acc.getAssets() in a final local and register an anonymous implementation that calls Typeface.createFromAsset(assets, path). This way the font code never reaches for a Context itself.

Registration has to come first in onCreateTop, ahead of the other set-up, so no font request arrives before a loader is in place. I still need to check whether paths reach BQTypefaces relative to the assets root. I also need to check whether BQFontUtil, or other code, caches typefaces. A test should launch the activity and confirm that BQTypefaces returns a non-null Typeface for a bundled font path.